The theme tabs of the video screen need working list behaviour written in Java. Today ThemeFragment's view setup, its grouping of entries and every method of its list adapter are declared native with no body. The wanted list shows the themes grouped by classname: each group opens with a plain label row that cannot be tapped, followed by its theme rows. Each theme row shows an image, a title and three short labels. Opening the tab loads the first page. This matters because the other tabs of the same screen are being given the same kind of treatment.

Right now ThemeFragment declares groupTheme and onCreateView as native. Its ThemeAdapter also declares getCount, getItem, getItemId, getView, getViewTypeCount, getItemViewType and isEnabled as native. None of that behaviour can be read or tested in Java. The class comments already state the contract. groupTheme takes typed ThemeList entries and hands back a raw ArrayList. The adapter must keep getItemViewType between 0 and getViewTypeCount() - 1, and it must bind each row with the holder that matches its layout. A row for which isEnabled returns false cannot be clicked. I am writing the bodies to that contract.

For groupTheme I walk the entries and remember the current classname. Whenever an item's classname differs from the remembered one, I push that classname as a String before pushing the item. The result is one mixed list of Strings and ThemeList objects, which is why the return type stays a raw ArrayList. Only adjacent runs are grouped. If the same classname shows up again after a different one, it gets a second label row, and I accept that because the server is expected to send entries in classname order. An empty input gives an empty list.

That mixed list drives the adapter. getItemViewType returns 0 for a String and 1 otherwise, and getViewTypeCount returns 2, which keeps both types in range. isEnabled returns true only for type 1, so group rows never fire the item click listener. getView branches on the view type. It inflates theme_list_group_item with a ThemeListGroupItem holder, or theme_list_item with a ThemeListItem holder, and reuses the tag on a convertView. The recycler only hands back views of the same type, so that cast is sound. Theme rows load item.image through Glide with the placeholder_main_bg__750 drawable and set the title and label1 through label3. getCount, getItem and getItemId read straight from themeList, with the id being the position.

In onCreateView I inflate theme_fragment and read "theme" and "num" from the arguments. I reset pageIndex to 1 and themeList to a fresh list, and create the Common2Model. Then I wire the ListView to the adapter and to a ThemeItemClickListener, give the PtrFrameLayout a ThemePtrHandler, and fire the first themeList request with a ThemeListListener. I keep the listeners as separate package classes that take the fragment, rather than anonymous inner classes, to match the pattern the neighbouring fragments use. For that reason I drop private from ThemeAdapter so it is visible within the package.

Paging has one wrinkle that lives in NextThemeListListener. When isClassname is 1, it runs the page through groupTheme via the accessor access$100. If the page's first row equals the classname of the last entry already in themeList, it removes that first row so the group label is not repeated. Then it appends the rows and stores the new page number. The accessor names access$000, access$100 and access$302 are unclear, and I still need to confirm they resolve to themeList, groupTheme and pageIndex in this class. I also need to check ThemeListListener, ThemePtrHandler, ThemeItemClickListener and the layout ids theme_listview, theme_list_frame, theme_group_lable and friends.

A test should pin down groupTheme: entries with classnames A, A, B should come out as "A", a1, a2, "B", b1, and an empty list should come out empty. On a filled adapter it should check that a String position gives type 0 and isEnabled false, and that a ThemeList position gives type 1 and true. getCount should equal the grouped list's size. A second page whose first classname continues the last group should add no extra label row.